The writer bet detail adapter no longer compiles against the shared code it depends on. The two view holders still override `bindItem`, but the base view holder's binding hook now goes by `bind`. Score formatting is still called as an extension on the current score. Money amounts are still built with `Money.of`. The event and profile rows of a writer's detail list need to render exactly as before under the current APIs: backgrounds, market result visibility, formatted scores, and the expected-win amounts for played and recommended coupons.

`WriterBetEventAdapter` has two inner holders, `EventViewHolder` and `ProfileViewHolder`. Both extend `BaseViewHolder<Any>` and override `bindItem(data: Any)`. They cast the data to `WriterBetItem.Event` or `WriterBetItem.Profile` and fill the views. The overrides no longer line up with the base holder, which I understand now uses `bind`. That matches the `bind(item: Any)` shape other adapters are moving to. I'll rename both overrides rather than add a bridging method, so there is only one entry point per holder and no chance of one path going stale. The item model now sits in `com.ixrora.ui.writersbet.detail.model`. Its fields still line up with what the holders read: `backgroundResId`, `marketResult`, `betSelection`, `isProf`, `playedCoupon`, `recommendedCoupon`. I still need to confirm the imports resolve.

Two utility call sites also move. The first is score formatting in the event holder. The current score is mapped with `it.formatSportScore(sportType)` inside a `let`. It becomes `formatSportScore(sportType, it)`, with the score passed explicitly, and `.orEmpty()` still covers a null score. The second is in the profile holder. The expected-win amounts use `Money.of(...)`. They switch to `Money.fromDouble(...)`, which is what the throwback coupon adapter already uses for double payouts. `orZero()` on a null coupon still yields zero, and the builder flags stay as they are, so the formatting should not change.

A test should bind a profile item with a non-null played coupon, a null recommended coupon, and `isProf` true. It should pin the formatted amounts, including the fractional-decimal case. An event item with and without a current score should give a formatted score and an empty string respectively.